The claim-report screen is hard to read and maintain because its state and callback names don't say what they mean. A flag called `flagged` actually records an expired policy. `injuredFlag` is set when a picture upload fails. `withinOneDay` is what gets sent as the claim's first-location value. The callback parameters are single letters like `b`, and one comment has a stray "Three hundred... no:" fragment. Please give these honest, descriptive names so the next person can follow the submit flow without tracing every variable. Behaviour must not change.

Today the activity keeps three private fields whose names mislead. `flagged` is set in `initData` only when either policy's remaining time (`ce` or `be`) is below zero. It is then ORed into the flag passed to `ReportSuccessActivity.start`. `injuredFlag` is set in `uploadPic` when `RenberioApi.uploadImage` returns null, next to the reset of `uploadCount` to 0, so it has nothing to do with injuries. `withinOneDay` is the first argument to `Info`, which the task describes as the claim's first-location value. In `checkTimeAndDistance` it is written from the 24-hour check and then overwritten by the 3 km distance check, so its final value is not "within one day" at all. I'll rename these to `policyExpired`, `uploadFailed` and `isFirstLocation` so each name states what the field holds or what it feeds.

The lambda parameters need the same treatment. In `getPolicies` the boolean `b` is plainly a success indicator, so it becomes `success`. In `submitClaim` the second parameter `b` is both ORed into the flag and passed on its own to `ReportSuccessActivity.start`. The comment says only "when b is set". Calling it `shouldCall`, and rewording the comment to "when the server asks for a call", makes the call site readable. I should check that this matches what the API's callback really means before committing to the name.

`uploadPic(it: String, ...)` has a subtler problem. Its parameter is named `it`, and inside it the `uploadImage` callback uses the implicit `it` for the response. The inner `it` shadows the outer one, and the `it == null` check reads as if it tests the path. Renaming the parameter to `path` removes the shadowing. The inner `it` then unambiguously means the upload result, and the `ImageEncoder` and `File` calls read naturally. The "Three hundred... no:" fragment in the `uploadAll` comment is just noise. The rest of that comment, about the count equalling both lists plus the dashboard picture, stays.

I'm choosing plain renames rather than restructuring, for example splitting the time and distance checks into separate fields or turning the success flags into a sealed result. The task is readability with no behaviour change, and the renames are reviewable at a glance. The double assignment in `checkTimeAndDistance` is left as it is here. The name `isFirstLocation` matches what is actually sent, but whether the 24-hour result should be discarded deserves its own look rather than being folded silently into a rename. The same goes for the expression `aTime >= 72 * 60 * 60 * 1000`, which keeps its existing form and bound.

The same naming cleanup is going on elsewhere. `ReportQueryActivity`'s `checkPolicies` callback gets `success` and `hasPolicy`. `ClaimDataFragment` renames `uploading` to `uploadFailed`, `initStateView` to `updateColumns` and `resumeHook` to `pickPictures`. Keeping `uploadFailed` consistent between the fragment and this activity helps. Since all the renamed members here are private fields and local parameters, nothing outside this class should reference them. I'll still search the project to be sure.

Tests should pin down that nothing observable moves. The `Info` built for `submitClaim` still receives the same first-location boolean for given time and distance inputs. `ReportSuccessActivity.start` still gets the expired-policy, age and server flags combined the same way. A failed image upload still resets `uploadCount` to 0, so the next submit takes the full upload path. A count equal to `picPathList1.size + picPathList2.size + 1` still resubmits only the claim.